The registration step builds its server request with a parameter class whose name (`u`) and method (`a`) are unclear, and other screens use a differently imported parameter type for the same job. Request-building code should use the android-async-http library's parameter type with readable `put` calls everywhere, so it is consistent and easy to maintain, without changing what is sent.

Right now, after storing `password` for the later city-selection step and `saveAccount`, the registration method shows a loading dialog, creates a `u` and calls `a` four times: `password`, `type` set to 2, `mobile`, and `job_company` set to the food store. It then passes that object to `ApiClient.sendRequest` with the `userregister` URL and request code 10. The class and method names say nothing about what they do. Other activities, a fragment and a push service build requests the same way, or import a `RequestParams` from the same unclear package. So I want every caller on one clearly named type.

Here I'll switch to the library's `RequestParams` and `put`, and keep the keys, values, URL and request code 10 exactly as they are. The integer `type` should go through `put`'s int overload. `ApiClient.sendRequest` has to accept the new type, and its signature still needs a look. It probably changes in the same pass, along with every other call site, or the build breaks. A test should check that registration still sends those four fields with code 10.